SpeedRocket still calls the player's half-size accessors as gethalfImageWidth and gethalfImageHeight. These do not match the camel-cased getHalfImageWidth and getHalfImageHeight, which probably leaves the class uncompilable. The rocket should use the correct accessors so it builds and keeps rotating about the player's centre.

When the rocket is positioned, it resets m_matrix and calls postRotate with the player's rotation. The pivot is the player's centre, which it gets by adding the half image width and height to positionVector. It reaches those half sizes through gethalfImageWidth and gethalfImageHeight. The player class probably exposes them as getHalfImageWidth and getHalfImageHeight, so these two calls are stale. I still need to confirm that in the player class before relying on it. Since no other file is being touched, the fix belongs at this call site. I don't want to add lowercase aliases on the player, because that would keep two names for the same value.

The rotation behaviour itself stays the same. The pivot is still the player's centre, and the rocket centre and fire anchor still go through one mapping of the points array. I should search the project for any other caller of the old spelling. A compile is the main check. Beyond that, a test could pin down that the mapped rocket and fire points stay attached to the player's centre at non-zero rotations.